When a remote document is opened in the file viewer, it is cached locally by its file name alone. So two different addresses that end in the same name, for example a current report and an archived report both called report.pdf, share one cache entry. Whichever was fetched first is then shown for the other, and the second one is never downloaded. Documents from different addresses should each be fetched once, cached separately and shown correctly, even when their names match, so users never see the wrong file.

Right now FileDisplayActivity's getFilePathAndShowFile treats any filePath that contains "http" as remote. It builds the local path as the app's "cache" directory plus the part of the URL from the last slash on. If that file exists it displays it straight away, and otherwise it downloads it. The cache key is therefore only the last path segment. Two URLs with the same trailing name collide, and the second open finds the first file and shows it. The "contains" check is also loose, since a local path that merely includes "http" somewhere would be treated as remote.

I want each address to get its own folder under the cache. The project already has MD5.hexMD5, so I'll name the subfolder after the hex MD5 of the full URL and keep the original file name inside it. The viewer still gets a file called report.pdf, and the display name stays the same. I prefer this to hashing the whole file name, which would lose the extension the viewer probably relies on. It also beats mangling the URL into a file name, which runs into character and length problems. I'll also tighten the remote check to startsWith("http").

There are edge cases. The same URL must still map to the same folder so the one-fetch behaviour holds. getFileSysDir is now given "cache/<md5>", and I need to check that it creates nested folders and not only a single level. Files cached under the old flat layout will simply be ignored and fetched again, which is acceptable.

The test server in FileDisplayActivityTest needs a second context, /archive/report.pdf, that serves different bytes, with both contexts sharing the hit counter. The test should check several things. The first URL is fetched once, and reopening it shows report.pdf without a second request. The archive URL with the same name is then fetched, bringing the hit count to 2, and its bytes sit in its own MD5 folder. Reopening the first URL still yields the original bytes, not the archived ones. A small helper can start the activity, wait for the name to show, and read the cached file from the hashed folder.